The campaign download treats any HTTP response as a success, so an error page such as a 404 or 500 comes back as if it were campaign text. It also never releases the HTTP client's connections. Downloads should yield null on a non-2xx status, and connections should be freed on every path.

Right now `downloadText` creates a `DefaultHttpClient` inside the try block, executes the GET, and reads the entity's stream into a string whatever the status line says. A server error body therefore reaches callers as campaign text. The method's contract already says it returns null on failure, so a non-2xx status should count as a failure. I check `getStatusCode() / 100 != 2` right after execute and return null before touching the entity.

The client is never shut down. Every call leaves a connection manager behind, and when reading throws partway, the body's stream stays open. Closing the stream alone would not help the early-return path or the exception path. So I move the client's construction above the try and call `getConnectionManager().shutdown()` in a finally block. That runs on the success, non-2xx and exception paths alike.

A test should check that a 404 or 500 response yields null. It should also check that a 200 response still returns the body with every line ending in "\n".